DefaultVODClientTest has its own hand-written try/fail/catch blocks to check that the DefaultVODClient constructors reject bad credentials with the expected VODErrorCode. Other tests in the package already use a shared assertion, MediaJobsTest.assertClientError, for this same check. I want DefaultVODClientTest to use that shared assertion too, so that all tests report a missing or wrong error code the same way and the duplicated boilerplate goes away.

Today each refusal check in DefaultVODClientTest builds a DefaultVODClient inside a try block and calls fail() if nothing is thrown. It then catches ClientException and compares getErrCode() to the expected code with assertEquals. This happens twice: once in assertRefused, for the id/secret/token constructor, and once inline, for the null ICredentialProvider constructor. MediaJobsTest already has a static assertClientError(code, Runnable), and it is in the same package, com.aliyun.vod.client. So I can import it statically and run each constructor call inside a Runnable. I still need to confirm that the helper fails when nothing is thrown and that it checks the error code. If it doesn't, the tests become weaker.

Because the tests use anonymous Runnable classes rather than lambdas, assertRefused's accessKeyId, accessKeySecret and token parameters must be final so the inner class can capture them. The project probably targets a Java level without lambdas, so I keep to that style. Runnable.run declares no checked exceptions, and the current assertRefused catches ClientException without any throws clause. So ClientException is probably unchecked, and calling the constructor inside run() should compile.

After the change, the imports of ClientException, assertEquals and fail are no longer needed, while assertNotNull stays for the proxy test. The expected codes stay as they are. INVALID_PARAMETER_NULL_VALUE is expected for a null id or a null provider, and InvalidParameter_EMPTY_VALUE for a blank secret or an empty token. The tests should still pin down exactly those codes for each argument combination.